The accessor names on the MarginGroup read-only interface do not follow the message's field names. The oneof case getters carry an extra "Maybe" prefix, and the two enum fields are exposed as getActionType and getMarginType. Worse, the raw-number getter getActionTypeValue sits beside them and does not clearly belong to either enum. Code written against the interface therefore does not line up with the concrete message accessors. I want every accessor named after its field, with each enum's raw-number getter paired to the right enum, so callers can use the interface directly.

Today MarginGroupOrBuilder names every oneof case accessor after its oneof wrapper: getMaybeProfileCase, getMaybeStartingMarginCase, getMaybePnlCase, getMaybeAccountNumberCase and the rest. The field getters themselves use the plain names, such as getProfile, hasPnl, getAvailableMargin and getAccountNumber. The enum fields are inconsistent in the same way. There is getActionType and getMarginType, plus getActionTypeValue and getMarginTypeValue. Going by the pattern of the other accessors, the fields are probably called "action" and "type", so these names do not follow it. The sibling interfaces being touched alongside get the same treatment. DirectorySearchResultOrBuilder is moving to getActions, getRegions, getRoles and getProductFocusIds. PositionOrBuilder and MarketDataMatchCriteriaOrBuilder also have their value getters renamed. That tells me the goal is to name accessors from the field names, not from a wrapper or a descriptive alias.

I will rename each case getter to drop the "Maybe" prefix, for example getProfileCase and getPnlIncludedInAvailableMarginCase. The nested enum types, such as MarginGroup.MaybeProfileCase, keep their current names. Changing those would ripple into every switch over them, and the mismatch is only in the method names. The action enum becomes getAction with its raw-number getter getActionValue. The margin type becomes getType with getTypeValue. getMarginTypeValue then has no field behind it and goes away. I considered keeping the old names as default methods that delegate to the new ones. I decided against it, because two names for one field is exactly the confusion I want to remove. Callers should fail to compile and get fixed.

The pairing is the part most likely to go wrong. The old getActionTypeValue must not be renamed straight to getTypeValue just because it sits in that slot. getTypeValue has to return the numeric form of getType (MarginType), and getActionValue the numeric form of getAction (ActionType). For enum numbers the schema does not name, the value getter should still return the raw number even when the enum getter cannot name it.

Everything that calls these accessors on MarginGroup or its builder needs updating. The concrete MarginGroup class also has to actually provide the new names, which still needs a check. A test should build a MarginGroup with each oneof set and unset, and assert that each renamed case getter reports the expected case. It should also set action and type to distinct values and check that getActionValue and getTypeValue each return their own field's number. Finally, it should confirm that reading through the interface matches reading the concrete message.